The theme code refers to its colour scheme and text style types by opaque short names, `nm0` and `ys5`. That makes the code that builds the app theme and typography hard to read and review. These types should carry descriptive names everywhere they are used, and theme behaviour must not change.

In the theme root, the remembered locals array builds the colour scheme with `nm0.light(...)`, seeded from the user's colour or defaulted. `typography` maps each user style to a `ys5(fontSize, fontWeight, lineHeight)`. Nothing in those names says what they are. Usage shows they are the Material3 colour scheme and a Compose text style, so I'm renaming them to `Material3ColorScheme` and `ComposeTextStyle`. This is a rename, not a wrapper or alias, so there is no second name to keep in sync. Arguments and call shapes stay exactly as they are.

The rename has to reach every user. That includes the typography editor preview, the casts on values read from `LocalColorScheme` in the lambdas, `ValueMapper`'s `ys5.e` call, and the test's `textSize` cast and import. Other opaque types in the same lambdas get the same treatment: `h06` becomes `Material3Typography`, and there are similar renames such as `Placeable` and `ResourcePainter`. Other places that still use the old names need a search. The existing custom theme test should keep passing with only its `ys5` import and cast renamed, since it checks that the applied style's font size and the corner size still follow what the user stored.